The audio cutter screen is out of step with the waveform view's current readiness and playhead API, so the screen and its shared base class need updating together. Trimming, cut/trim switching, zooming and the time pickers should all use one consistent "waveform is ready" check. File-loading failures of any kind should surface the existing error handling instead of escaping, and the options menu should refresh after a save.

Today AudioCutterActivity gates setTrimMode and the start of processing on waveform.isLoaded(), while the base AudioCutterModule gates zoom, the start/end time pickers and the playback tick on waveform.isReady() and moves the playhead with updatePlaybackPosition. Two different readiness notions mean a tap can be accepted in one place and refused in another. I will move every gate to waveform.isInitiated() and have the playback tick call seekPlayhead, so both classes agree. The two file-loading blocks catch only IOException; the loading path probably no longer throws only that, so I widen them to Exception. The outer one then still calls hideLoading() and showFileError(null), and the inner one still only prints the stack trace. After FILE_SAVED the handler calls d(), whose purpose is unclear; supportInvalidateOptionsMenu() states the intent directly, since the title and path have just changed.

Other callers of the old waveform methods probably need the same update, so that still needs a look. Tests should confirm three things. Processing shows the "wait till the file loaded" message, and cut/trim toggling does nothing, until the waveform is initiated. A non-IO failure during loading hides the spinner and shows the file error. The menu is rebuilt after a save.